In the podcast settings' blocked-users screen, tapping Unblock shows a confirmation. Today, cancelling that confirmation still reloads the blocked list from the server, as if an unblock had happened. Cancelling should change nothing: no unblock request and no extra fetch of the list. Only a confirmed, successful unblock should refresh the list. The behaviour should also be covered by a test.

Right now BlockedUsersFragment, on a ConfirmUnblock navigation request, builds an UnblockUserDialog and registers a dismiss callback that sends Event.UnblockSucceed to the view model. Its own comment says this fires after a cancel too, on the idea that the reload just shows the same list. That idea is why a cancelled question still costs a round trip to the server. I'll switch the hook to the dialog's onCancel, which the request dialog probably runs only once the unblock has gone through. That still needs a check in the dialog code, since the name reads oddly for a success path. Hooking dismiss is wrong because dismiss fires on every close.

In BlockedUsersActivityTest, before the existing confirm path, I'll tap Unblock, cancel the dialog, and wait until it is gone. Then I'll idle the main looper for about five seconds, in 50 steps of 20 ms sleep plus 100 ms idle, so that a stray reload would have time to go out. After that I assert that "GET /v3/users/7/blockedSpotifyUsers" appears exactly once in api.calls. The confirm half that follows stays as it is, and it still checks that a real unblock reloads the list. The class comment should mention the cancel case.